The click listener behind the compress action in the viewer's bottom sheet is called FileInfoListener. Its own doc comment says it opens the compress dialog, which shows the file's name and size. The name suggests a file-info screen, so readers wiring up the bottom sheet get confused. Rename it so the name says what it does, with no change in behaviour.

In DispatchClickListener, compressLayout gets a FileInfoListener built from the bottom sheet dialog b, pdFdetails, context, coroutineScope, saveValues and pdfViewModel. splitLayout gets a FileActionClickListener right next to it. The listener class describes itself as opening the compress dialog, so "FileInfo" is simply the wrong word. That matters in a file where every row wires up a different action. I'll rename the class to CompressDialogListener, including its constructor and the self-qualified static handleClick call in onClick. I'm not wrapping it or adding an alias, because a misleading name left around keeps the confusion alive.

In this file, the import in the app.pdfviewer.dialogs group and the compressLayout construction both switch to the new name. The constructor arguments stay the same and in the same order. Other references to FileInfoListener across the project probably exist and still need a search, including any manifest or reflection-free lookups. The behaviour stays the same, so compiling is the main check. A quick manual tap on the compress row should still open the dialog with the file name and size.